Once an algorithm group has been opened through AlgoInterface, Java callers have no way to pause it or resume it. The group keeps receiving frames until it is torn down. Callers need to start and stop an opened group on demand, so an idle group stops taking frames.

AlgoInterface is a thin Java wrapper around a native object held in nativeHandle. Every public method forwards to a private native method and passes that pointer plus an id, as runAlg does by calling nRunAlg(nativeHandle, id). Nothing in the Java class can switch a group on or off. Whatever activation state the native side keeps, it cannot be reached from Java, so an opened group keeps taking frames.

I'll follow the existing pattern. I'll add a public setGroupActive(int id, boolean active) that delegates to a new native nSetGroupActive(long, int, boolean). I prefer one boolean method over a separate start/stop pair because it fits the setter style of this class. The javadoc should say that an inactive group takes no frames. The JNI implementation and its native registration must be added alongside, or the call throws UnsatisfiedLinkError. I still need to check how the native side treats an unknown id and what happens to frames sent while a group is inactive. A test should pin down that frames go to an active group, that no frames reach it after it is deactivated, and that frames resume once it is reactivated.